Above 600 points, with fewer than 12 reward videos, tapping Next on the result dialog only closes it when the score is 600 plus a multiple of 20 (620, 640). The player is left on the finished level. Next should always move on to the next level.

Right now, in the branch where rewardVideoStaus is below 12 and scoreBrainSkill is above 600, the code checks (scoreBrainSkill - 600) % 20. When that remainder is zero it calls alert.dismiss() and does nothing else. The user is left on a completed level with no way forward. When the remainder is not zero it calls alert.dismiss() and jumpToNextLevel(). With 10 points per win, these two outcomes probably alternate, so every other round gets stuck. The same pattern sits in many sibling activities, for example PlayDivision7 and PlayPartsofInsect, and in PlayLandformsThirdLevel with 150 and a rewardCount of 3 or less. Those need the same fix.

The smallest fix is to make the zero-remainder branch also call jumpToNextLevel() and then finish(). I keep the branch structure and the existing badge checks as they are, and I drop the comment that describes the stay-on-level behaviour. I could collapse the branches into one, but that makes a bigger change across many files. It may be worth checking whether the other branch should also call finish(), so the activity is not left on the back stack. A test should pin down that 620 and 640, with fewer than 12 videos, both advance, just as 610 and 630 do.